When a chip's checked state changes, the dispatcher should pass the change on to both listeners that the Chip holds: its internal listener and the one set by app code. Today, the branch for a Chip target calls the members `B0` and `A0`, whose names are unclear and probably do not match anything on Material's Chip. Selection changes from chips need to reach both listeners reliably again.

In `CheckedChangeDispatcher`, the first branch casts the target to Chip and calls `chip.B0` with the chip as the source and `chip.A0` with `buttonView`. I cannot trust those two names. Chip keeps its two listeners private and has no getters for them, so there is no public member I can call instead. Chip has setters but no way to read a listener back. The dispatcher only gets the target, so it cannot keep its own copies of the listeners either. That leaves reading the private fields by name: `onCheckedChangeListenerInternal` and `onCheckedChangeListener`. I'll put the lookup in a small private helper that makes the field accessible and returns its value, or null. I'll keep the existing comment's split: the internal listener gets the chip, and the public one gets `buttonView`.

For edge cases, either listener can be null, so I'll use safe calls. The internal listener is typed as the generic `MaterialCheckable.OnCheckedChangeListener`, which needs an unchecked cast. If a Material upgrade renames either field, `getDeclaredField` throws, so that version pin needs watching. A test should check two things: with both listeners set, the internal one gets the chip and the public one gets `buttonView`, each with the right `isChecked`. With neither set, nothing throws. The rest of the dispatcher stays as it is.